The attach-test screen looks up its layout and view ids through the separate holder classes com.valmerix.LayoutRes and com.valmerix.IdRes. The sibling attach-content, attach-question and test-course screens use the same holders for their layout, id and string resources. Every resource reference in these screens should instead go through the project's standard generated R class. That gives one consistent way to reach resources, and the ad-hoc holders can stop being a dependency.

Right now onCreate inflates LayoutRes.activity_attach_test with no parent. It then does a chain of lookups through com.facebook.internal.security.b.r (a helper whose name is unclear) for etSearch, ivSearch2, tabs, toolbar and viewPager. Before each lookup it writes the id into the local id variable, so that the final throw names whichever view came back null. Every one of those ids is read from IdRes. I want to point them at R.layout.activity_attach_test and R.id.* and swap the two imports for a single import of com.valmerix.R. The nesting, the casts, the toolbar binding and the id bookkeeping stay exactly as they are. Only the source of the constants changes.

I could keep the holder classes and just make them delegate to R. That would leave two parallel ways to name the same resource, so I'd rather replace the references directly. The same edit has to go into AttachContentActivity, AttachQuestionActivity and TestCourseActivity. AttachQuestionActivity also uses StringRes.select_a_question_to_share for the toolbar title, which becomes R.string. Other files probably still import these holders too, and I need to check them before the holders can go.

The main risk is a name that exists in a holder but not under R, for example a mismatched id. That would fail to compile rather than misbehave at runtime. A test should inflate each screen and confirm that the binding builds without the missing-view exception.